Picking "shortcut" in a project's options sheet opens nothing today; it only logs a warning. I want it to open a shortcut creator sheet. When the user sends it, the sheet closes and hands its result back to whoever opened it, so the caller can react.

Today BaseBottomSheetDialogFragment can show itself and expand, but a sheet has no common way to return an outcome. The shortcut sheets are built on this base, and their presenter, through SendButtonHost, calls finishWithResult with Activity.RESULT_OK and an optional Bundle. So the base needs one routine that carries a Bundle plus a result code back and then closes the sheet. I'll put RESULT_CODE into the bundle and pass it through parentFragmentManager.setFragmentResult, keyed by the sheet's tag, then call safeDismiss. Fragment results are chosen over target fragments or callback interfaces because they survive recreation and match how the options fragment already shows the sheet by tag via ShortcutCreatorScreen.screenTag.

The tag can be null, so I use tag.orEmpty(). That sends results to an empty key instead of crashing. Callers must register a listener under the same tag they show with. finishWithResult may pass null, so the subclasses have to substitute an empty Bundle, which I still need to check. A test should confirm that a listener on the parent manager receives the code under RESULT_CODE, keyed by the tag, and that the sheet is dismissed afterward.